The directory screen's data binding class refers to view ids and its own binding tag with raw integer literals such as 2131363745. These numbers are fragile: if resource ids get reassigned, the binding quietly looks up the wrong views or stores itself under the wrong tag. The class should refer to the tabs view, the inner directory nav host and the data-binding tag by their resource names.

At present, FragmentDirectoryBindingImpl's static block fills sViewsWithIds with two hard-coded numbers for slots 2 and 3. The constructor tags the root view with 2131362885 before it sets up the click callbacks. Nothing in the file says which resources these numbers stand for. They only stay correct while the generated R values stay the same. The sibling binding classes in contracts and home are being converted the same way, and there 2131362885 becomes R.id.dataBinding. So I can map it here with confidence, along with slot 2 to R.id.mainTabs and slot 3 to R.id.nav_directory_inner. I will import ae.mitevel.dari.R and not the feature module's R. That keeps things consistent with the other files and makes sure the ids resolve to the same shared constants.

Behaviour should not change. The slot indices, the tag key and the callback source ids (2 for opening the main filter, 1 for dismissing) all stay as they are. A test should inflate the fragment layout and check three things: that mainTabs is bound into the tabs field, that the root view's R.id.dataBinding tag returns this binding, and that both click callbacks still route correctly. Any other literal ids left in this file still need a look.